Picking a video through a content URI can crash thumbnail loading when the resolver returns a cursor with no rows. Today the code reads the display name and size from the first row without checking that a row exists. The cursor also stays open if that read throws. When the URI resolves to nothing, loading should carry on with the last path segment as the name and a size of 0, and the cursor should always be closed.

In ThumbnailTask's run, a non-null cursor from cr.query has moveToFirst called and its result ignored. Then getString is called for DISPLAY_NAME and SIZE. On an empty cursor, getString throws because the position is past the last row. Long.parseLong on a non-numeric size can also throw. Either way, cursor.close() is never reached, so a provider with no matching row both breaks the task and leaks the cursor. I want to branch on the boolean from moveToFirst so an empty cursor leaves fileName as uri.getLastPathSegment() and fileSize at 0. That matches the null-cursor path the comment already describes. I also want to wrap the reads in try/finally so close always runs. Try-with-resources would also work, but Cursor is only AutoCloseable on newer API levels, so an explicit finally is the safer choice without knowing minSdk.

ConvertInfoLoader has the same read pattern and needs the same guard and finally. There I also want to assign the result of Formatter.formatFileSize to params.currentSize, since it is currently computed and thrown away. Tests should cover three cases. A null cursor and an empty cursor should each give the last path segment and a size of 0. A row with a null SIZE should give size 0. For each case, the cursor should be closed.